On the home page, the "study record" entry inside the learning section does nothing when tapped. Users expect it to open their study history the way the neighbouring shortcuts (student evaluation, hall of fame, graduation hall) open their pages. Without that, there is no way to reach the study record from the home page.

HomePageFragment wires its shortcut TextViews (tvStudentEvaluate, tvHallFame, tvGraduationHall) to ActivityUtil.getCommonContainerActivity with page ids 63, 64 and 66. The view with id tv_study_record sits inside llContainer but has no listener, so tapping it has no effect. The study record page probably lives in the common container under page id 6. That mapping still needs a look in HryBaseContainerActivity before I rely on it. The fix is to give this view the same kind of click handler.

I could add a field for it like the others. It is used exactly once, though, so a direct llContainer.findViewById(R.id.tv_study_record) call is enough. If the layout ever drops that id, findViewById returns null and this line crashes, so I need to confirm the id is present in the home layout. A manual check should confirm that tapping it opens container page 6 and that the other shortcuts still behave as before.